The error case of the load result type is named `LfrError`, an abbreviation that is hard to read. Its meaning is unclear to anyone who does not already know it, and it sits awkwardly next to sibling results such as `EmptyResult` and the `LoadResult` wrapper. The error variant should get a descriptive name that matches those siblings and says plainly that it is a failed load carrying an exception. Every place that builds or checks it should use the new name. Behaviour must stay exactly the same, including equality, hashing and the `toString` text (apart from the name itself).

In PassStore, every failure path while loading a store returns `LfrError` wrapping an exception. These paths include a FileNotFound-style read failure, an `EOFException` from reading the 24-byte header (turned into `InconsistentFileException` with `PFEInconsistent`), and a `JSONException` from parsing the decrypted payload. The code that calls `readUri` and `readFile` then tests `f is LfrError` to pull out `f.exception` and pass it to `LoadResult`. The name says nothing on its own. The other `DataResult` variants use a `...Result` suffix, so I am renaming the class to `LoadErrorResult` so the sealed family reads consistently.

I am treating this as a pure rename. The class keeps its single `exception` field. Its equality still depends only on that exception, and `toString` only changes its prefix to the new name. I am not adding a typealias for the old name, because keeping both names around would defeat the aim of having one clear one. In this file the changes are mechanical: the constructor calls in both decode paths (the one using `cntx` and the one using `encryptor.context`) and the two `is` checks. The structure of the control flow stays the same. The empty-decrypt case still returns `EmptyResult` before parsing, and `uuid` and `fileKey` are still assigned only after parsing succeeds.

The class itself has to be renamed and moved. Beyond that, other users probably match on the old type, such as `when` branches over `DataResult` in UI or view-model code, and existing tests. I still need to search the project for every remaining `LfrError` reference, and for any test that asserts on the `toString` output. A test should check that a truncated file yields a `LoadErrorResult` whose exception is an `InconsistentFileException`, and that malformed JSON does the same. It should also check that two instances wrapping the same exception are equal and hash alike, and that `toString` produces "LoadErrorResult(e=...)".